The account leverage screen's binding class does not match its layout. It still points at the old shared toolbar binding and uses snake_case view ids (toolbar_binding, progress_bar, recycler_view). The toolbar layout is now the account-specific one, and the fragment_account_leverage.xml views use camelCase ids. Since bind() looks views up by these ids, the screen either fails to build against the renamed resources or throws "Missing required view" when it opens. The binding should resolve the new toolbar binding and the current ids so the leverage screen inflates again.

FragmentAccountLeverageBinding holds a toolbar sub-binding typed as LayoutToolbarBinding, plus a ProgressBar and a RecyclerView. Its static bind() uses ViewBindings.findChildViewById to find each child by R.id.toolbar_binding, R.id.progress_bar and R.id.recycler_view. When a lookup returns null it breaks out of the labelled block and throws a NullPointerException naming the missing id. The toolbar layout is moving to account_toolbar.xml, and its binding class becomes AccountToolbarBinding with a camelCase titleText id. The account layouts are switching to camelCase ids at the same time. That leaves this class referencing a type and ids that no longer match.

I want the smallest coherent fix, done the same way as the sibling FragmentAccountSettingsBinding. I will retype the toolbarBinding field, the constructor parameter and the local in bind() to AccountToolbarBinding. I will call AccountToolbarBinding.bind on the found view and point the three lookups at R.id.toolbarBinding, R.id.progressBar and R.id.recyclerView. The public field names (toolbarBinding, progressBar, recyclerView) are already camelCase, so callers that use those names keep compiling. Callers that use toolbar-specific members still need a look. AccountToolbarBinding keeps the same toolbar and titleText fields, so those should carry over too. I am not adding a compatibility alias for the old class. Keeping two toolbar binding types for one layout would only invite drift.

The layout XML itself has to declare the camelCase ids and include account_toolbar, and I still need to check that. Any fragment code that imports LayoutToolbarBinding or references the old R.id names needs updating as well. A test should inflate fragment_account_leverage and confirm bind() returns non-null toolbar, progress bar and recycler view. It should also confirm the toolbar sub-binding exposes toolbar and titleText without throwing a missing-id error.